The file download helper in Utility opens an input stream from the URL connection and a FileOutputStream to the target file, but it never closes either one. Repeated downloads can leak file handles and leave output unflushed. Both streams should always be closed, including when a read or write fails.

Right now the download routine calls connection.connect() and wraps connection.getInputStream() in a BufferedInputStream. It opens a FileOutputStream on file and copies in 2048-byte chunks until read returns -1. Then it calls onComplete.run(true). Neither stream is ever closed. If read or write throws partway through, both handles are abandoned. On the success path the file descriptor stays open until finalization, which on a device doing many downloads can exhaust descriptors.

I'll put both streams in a single try-with-resources, input first and then output. They close in reverse order on every path, and if opening the output fails, the input still closes. The copy loop stays as it is. onComplete.run(true) moves after the block, so it fires only once the data is written and the file is closed. The surrounding catch probably still sees the same exceptions, but that needs a look. A test should check that the file content is complete when the callback runs, and that a failing stream gets closed.